The local-ringtone page used by the change-ring screen is backed by a fragment called `LocalFragment2`. The name says nothing about its role and reads like a leftover copy. The class should have a name that ties it to the change-ring flow, and its behaviour should stay exactly the same.

Today `ChangeRingActivity` builds its pager from a recommendations fragment, `CollectFragment`, and a "myring" page that is a `LocalFragment2` getting the same bundle. `LocalFragment2` lists audio found by `MusicLoader` and already uses `ChangeLocalAdapter`. Its "2" suffix hides the fact that it is the local tab of the change-ring screen. So I'm renaming the class to `ChangeLocalFragment`, which matches the adapter it uses.

I'm renaming rather than adding a new class that wraps or extends the old one. A wrapper would leave two names for one page, and the confusion would remain.

The class moves with its body intact. Every reference has to follow:
- the import and the instantiation in this activity, keeping the `setArguments(bundle)` call;
- `LocalConnection`, whose field and constructor are typed to the fragment.

Other references to the old name, in code or in XML, still need a search. A compile plus opening the change-ring screen and swiping to the local tab should confirm that the page still lists the device's audio and binds `NatureService` while resumed.